Nothing in the app can ask which locale the user's strings should be shown in. Code that must pick a language, such as resolving a string resource in a specific locale, has no single source for it. It should get the user's chosen locale when one was saved, and otherwise fall back to the device's locale.

PreferenceStore today holds the tenant code under KEY_TENANT_CODE, alongside the endpoint setting, and hands out the shared preferences through get(). There is no stored locale, so any caller wanting a locale code would have to read Locale.getDefault() itself and would ignore a user choice. I'll add a key for the locale code and a getter that reads it from the same preferences file. The device default comes in as the fallback argument to getString. That means an unset preference yields Locale.getDefault().toString(), in the underscore form such as "fr_CA". I keep that form because StringResolver.getLocalizedString already expects it and converts underscores to hyphens itself.

One edge case: a saved empty string comes back as empty, not as the device locale. getLocalizedString treats empty as "use the normal resources", so that is probably fine. Whatever writes the key still needs a look. A test should pin down the fallback when nothing is saved and the saved value winning when one exists.